The recipient model's data-access helpers are written against cryptic single-letter types and calls (g_2, m, c, g, g0, z), so nobody can tell what they return or do. Make them read as plain RxJava and requery calls, with the same lookup-by-id and save behaviour.

Right now getRecipient returns a g_2<Recipient> built from a chain like getDataStore().c(Recipient.class).g(Recipient.ID.g0(recipientId)).get().c(), and save wraps getDataStore().z(recipient) in RxSchedulers.applyObservableSchedulers and returns an m<Recipient>. The shape reads like a select-where-by-id that ends in an observable, and a save that goes through an upsert. But the names say nothing, and the imports from f.a give no hint which Rx types these are. I'm treating these as io.reactivex.Observable and Single, and the store calls as select, where, eq, observable and upsert. The sibling models (location, signature item, reason message, order item) need the same treatment so that callers see one consistent API.

The behaviour should not change. The query still filters on Recipient.ID equal to recipientId. Save still upserts and goes through the shared scheduler helper. I need to check that applyObservableSchedulers accepts and returns a Single, because its name suggests Observable. I also need to check that callers of getRecipient and save still compile with the named return types. A test should pin down two things: looking up an existing id emits exactly that recipient, and saving a new or an existing recipient upserts it and emits the stored entity.